When an admin answers an InterCom thread, the answer reaches the server, and the thread gets marked as read and shows the reply. The answer is not kept on the device, though, so it is missing from the local message store for that thread. Admin answers should be stored locally like other thread messages, so the thread shows the full conversation later.

In the admin InterCom test, the admin sends "Wir haben ihn, hol ihn gern ab." on thread T2. The test waits until the list shows both messages and until the server-side thread reports ReadFlag. It then checks that the second server message has MessageType ANSWER. None of that checks the device's own storage. DBInterComManager can return a thread's messages through getAllMessagesByThreadUID, and the reply is probably only sent and drawn in the list, never written there. The send path needs to persist the answer under its thread UID. I still need to check exactly where it goes through the send flow.

The test should pin down that the reply text ends up among the stored JsonInterComMessageModel entries for "T2". Persistence may happen asynchronously, so the check goes inside runUntil, not a single assert. getAllMessagesByThreadUID may return null before anything is stored, so the loop has to tolerate a null list and keep polling. It scans for a matching getMessage() and makes no assumption about order.